When a GS1 barcode is scanned during sale pick tasks, its expiry date never matches the lot's expiry date. The lot's validTill is compared in the wrong form, so correct lots are rejected. Scanned expiry should match validTill whenever the dates are actually the same.

Right now the sale pick dialog builds the comparison value with validTill.substring(1, 5). For a date stored as yyyyMMdd that gives the last three digits of the year plus the first month digit. A GS1 expiry is written as yyMMdd, so info.getExpDate() basically never equals that slice, and the lot match fails. The batch check against getLotNo() only runs after it passes, so together with the remaining checks it never decides the result. The fix is substring(2, 8), the two-digit year, month and day. I keep the try/catch, so a validTill shorter than 8 characters throws and counts as no match, and I update the comment to say so.

The purchase verify-quantity dialog has the same substring(1, 5) slice and needs the same correction. A test should scan a GS1 code whose yyMMdd matches the lot's validTill and check that it is accepted. It should also check that a validTill shorter than 8 characters does not match.